The SAP Cloud clients mark their results with bare numeric codes, 200 for success and 500 for failure, typed in by hand at each place a result is built. The product client does this in both of its product list queries. These status codes should be defined once and used the same way by every client. That way the meaning of a result code stays consistent and is easy to find.

In SapCloudProductClient, both product list methods build a SelectSapCloudResponse and call setCode(200) directly. After that they fill in content, a total count parsed from the response, and, in the paged variant, a page count from ceiling division. The literal does not depend on anything in the response. It is just a magic number that says the call went through. The same literal shows up in the customer, customer price, customer product and product movement clients, and the movement client also writes 500 on failure. I am giving the shared success and error codes a single home, SapCloudResources, beside SapCloudClient, and referencing SAP_CLOUD_RESPONSE_SUCCESS here. I do this instead of adding a private constant in each class, because a per-class constant would still let the clients drift apart.

The value should stay 200. Callers such as the success() check on responses probably compare against that number, so I need to look at how success() is implemented before I treat this as purely cosmetic. Nothing else in the product methods changes, including the totals and the page arithmetic. A test should confirm that both product queries still report a code equal to the success constant and that success() is true for them.